The video preview on the add-video screen is set up in two separate places. The view setup code loads and starts the video, and the resume logic reloads it only after a pause has released the player. Because of this, the code relies on a flag to track whether the player was released, and the two copies of the playback setup can drift apart. The preview should play whenever the screen becomes visible, including after returning from the background, with a single path for starting playback.

Right now the view initialization in AddVideoActivity parses `path` and calls `mPlayerView.setVideoUri` with a prepared callback that calls `mp.start()` and with `playCompletionCallback`. `onPause` calls `mPlayerView.release()` and `mPlayerView.onPause()` and sets `playerReleased = true`. `onResume` calls `mPlayerView.onResume()` and, only when `playerReleased` is set, clears the flag and repeats the same `setVideoUri` call. On a cold start the first load comes from view setup and the later ones come from `onResume`, so the same block exists twice and has to be kept in step by a boolean.

The player is released unconditionally on every pause, so every resume after a pause needs a fresh `setVideoUri`. The first resume after creation also needs it, because the view setup code no longer loads the video. That makes the flag unnecessary. `onResume` can always set the URI after `mPlayerView.onResume()`, and the first load moves there from the view setup. I drop the field and its assignment in `onPause`, and I update the `onPause` comment so it no longer mentions a conditional reload. Keeping the flag and only deleting the initial call would not work, because the flag starts false and the first resume would skip the load, and otherwise the flag carries no information because pause always releases.

One edge case: if `onResume` can run before `path` is set, the URI parse would now happen there. The view setup already parsed `path`, so this probably holds, but it needs a check. A test should confirm that the video plays on first open, plays again after the activity is backgrounded and resumed, and is loaded once per resume, not twice on the initial start.